In the swipe-to-reveal list, releasing a row after swiping it far enough never leaves the action buttons showing. The row just snaps back, so the left and right actions can't be reached. On release past the button width, the buttons should stay visible and tappable, and the other rows should not react to clicks in the meantime.

Right now the touch listener on recyclerView hands every event straight to handleTouchUp. It never looks at how far the row was dragged or whether the finger has lifted. So no release ever sets buttonState to RIGHT_VISIBLE or LEFT_VISIBLE, and the row isn't held open. I want the listener to watch for ACTION_UP or ACTION_CANCEL and record that as isSwipeBack. On that release, a dX past -buttonWidth means the right buttons show, and past +buttonWidth means the left ones do.

If a button state was set, I replace the listener with one that forwards later touches to handleTouchUp. That is the code that probably closes the row or fires a button. I also call setItemsClickable(recyclerView, false) so other rows can't be tapped while one is open. I keep the listener returning false so scrolling and clicks still pass through. A swipe that is released short of buttonWidth leaves buttonState GONE and does not swap the listener. Tests should pin down both release directions, a release inside the threshold, and a cancel being treated like an up.